UpdateChecker still declares a per-channel daily-count key for update checks, and builds it into a local variable. Nothing in the lines around these declarations reads or writes it. That dead state makes the rate-limiting logic look more involved than it is. Clean it up so only the keys actually used remain.

In the check method, the channel is fixed to "gp". From it I build updateLastTimeKey from LIMIT_UPDATE_LAST_TIME_KEY, and also updateDailyCountKey from LIMIT_UPDATE_DAILY_COUNT_KEY. The daily-count local appears unused in the code I'm touching, and the constant probably exists only to feed it. The limits that look active are the global last-time and daily-count keys, the per-channel last-time key, and LIMIT_UPDATE_COUNT_KEY. I'll delete both the local and the constant instead of wiring them into the logic, because the aim is to drop dead state, not to add a new per-channel daily limit.

Before deleting, I need to search the file for any other read of updateDailyCountKey or the "update_daily_count_" prefix, for example in getPrefs callers or cleanup code. If one names the constant or the local, removing them breaks compilation, and the build will show that; a read through the bare "update_daily_count_" string would still compile. Values already saved under that prefix stay in SharedPreferences but are harmless. Behaviour stays unchanged, so a test only needs to confirm that the rate limiting still gates update checks as before.